The configuration screen draws its preview of the widget's time and temperature bitmaps at a fixed text size of 48. This size can drift from the size the real widget uses. The preview then shows text at a different size than the user will get on the home screen, which makes it misleading. The preview should always render the time and temperature at the same size the widget itself draws them.

ConfigurationActivity builds four preview bitmaps through TypefaceBitmap.generateBmpTextView. Two are the time, formatted with mTimeFormat from mCalendar, and two are the temperature with a degree sign. Each pair is drawn once in highlightColor and once in colorText, and every one of the four calls passes the literal 48 as the size. The widget provider probably draws the same kinds of bitmaps. A separate hard-coded number in the activity means any change to the widget's text size leaves the preview behind, and the screen stops matching what the user gets.

I'll have all four calls read the size from MeteoAppWidgetProvider.size, so the activity and the provider share one value. The other route would be a local constant inside the activity, but that still keeps two copies. The field has to be reachable from the activity, which probably means static and at least package-visible, and the provider's own rendering should use that same field. I still need to check that in the provider. I should also check whether it holds the same value as the old 48, so existing previews don't change size unexpectedly. A test should assert that each preview bitmap is generated with the provider's size, covering both colour paths for time and temperature. The null checks on the returned bitmaps stay as they are.